The helper that records subscription tracking events is still called `trackAlarmType`, which misdescribes what it records. It is also invoked for new subscriptions, edits and refreshes. Every call site should use the corrected name so the tracking code reads accurately and consistently across the app.

In the deferred task runnable, after a fresh `HttpConnection` is stored in `fragment.loader`, the code starts an `AboSubscribeTask` and then records a tracking event. It passes 1 when `viewModel.isNewAbo` is true and 2 otherwise, together with the current `aboData` value. The tracking helper here is the same one used with code 4 in the settings click listener, the dialog handler and the action runnable. The cause of the confusion is only its name: `trackAlarmType` suggests alarm classification, while the call sites record subscription events. I am renaming it to `trackSubscriptionEvent` everywhere it is called. The arguments and their order stay exactly as they are, so the recorded data should not change.

The same sweep gives the subscribe task's entry point the name `start3`, and gives the hop-on/hop-off tracker a name along the same lines. Any call sites I miss will fail to compile, so the build catches stragglers. A test should pin that a new subscription reports 1, an edit reports 2, and that the abo data is passed through unchanged.